Opening a reward-detail deep link can go wrong in ways the user never sees explained. If the link's "id" is missing or not a number, the handler throws on the caller's thread instead of telling the user the link is not understood. If the loyalty summary fails to load, or no reward has that id, the loading dialog stays up and nothing opens. Each of these cases should end with a clear message to the user instead of a crash or a hang.

In the deep-link handler, the RewardDetail case calls Integer.parseInt on the "id" extra. A missing id or a non-numeric one makes it throw NumberFormatException on the caller's thread, and nothing catches it. I plan to wrap the whole switch in a try and catch NumberFormatException, then call the same showUnknownLinkDialog that the default branch already uses. A bad id is really just another form of a link we don't understand. Other cases in the switch probably parse ids the same way, and the single catch covers those too. I'm catching only NumberFormatException, not Exception, so real failures inside the open methods are not hidden behind the unknown-link dialog.

In the background task that looks up the reward, the catch around getSummary logs the exception and then swallows it. That leaves status null, nothing opens, and the error callback gets no error, so the loading dialog is never dismissed. Rethrowing after the Timber log passes the failure to that callback. I still need to check that the callback dismisses the dialog and shows a message when it gets a non-null error.

There is a second silent path. The summary can load fine but contain no reward with the requested id. I'll set a found flag inside the loop, and if it is still false afterwards, throw an exception saying the reward was not found, so it reaches the same error path.

Tests should check four things. A non-numeric id and an absent id each show the unknown-link dialog and do not crash. A failed summary load delivers an error to the callback. A valid summary without the requested id also delivers an error. A matching id still opens the detail screen.